CreateTestData.main sets up a File for "test-data/eingang" and lists its contents, but never uses either, so the class carries dead code and an unused import. The same kind of leftover sits in a few other classes. The compiler warnings and clutter should go, with no change in behaviour.

In CreateTestData.main I build baseDir from "test-data/eingang" and call listFiles() into list. Neither variable is read afterwards: the method goes straight on to getting the Hibernate configuration from SRBConfiguration and running SchemaExport. The only side effect is a directory read whose result is dropped. Removing the two lines takes away the last use of java.io.File, so that import goes too. ByteArrayOutputStream and FileInputStream are probably still used further down, so I keep them. I delete the code instead of wiring list into the data loading, because nothing asks for that and it would change what the tool does.

I am tidying the same pattern elsewhere at the same time. In StrutsUtils.isChecked there is an unused ArrayList. There is a discarded request.getParameter("gebdatum") call. In RequestUtil.serialize a StringWriter is created but never used. No test is needed. The project only has to compile without these warnings, and schema export should run as before.